Across the app, methods build diagnostic strings that are never logged, displayed or returned. In the camera preview's surface-change handling this includes repeated camera parameter queries. The dead strings should go, with behaviour unchanged, so the code is clearer and does no wasted work.

In CameraPreview's surfaceChanged path, once the layout height is set and setLayoutParams is called, the code builds a local string s four times: layout width and height, display width and height, preview size, and picture size. Each one overwrites the last. s is never read afterwards, so the whole block is leftover debugging. It still costs something on every surface change, because each camera.getParameters() call builds a fresh parameters object. The block makes several such calls just to fill strings nobody uses.

I'll delete the block and leave nothing in its place. Switching to real logging would bring back the same calls for output nobody seems to want. The layout sizing, startPreview and the focus logic that follows stay as they are. The same cleanup applies to the other activities and delegates that hold similar unused locals. That includes onLowMemory in MyActivity, where imports may become unused and have to go too. A test only needs to check that the preview still sizes itself and starts as before.